In TabsRecyclerViewAdapter, the "more" tab row calls library entry points by unclear short names: ButterKnife.a for view binding, and LightningActivity.b for opening the paging boards topic page. These need to match the real public API so the code compiles against those libraries and the row binds and navigates correctly.

Right now MoreViewHolder binds its views with ButterKnife.a(this, itemView) in the constructor. Its click path builds a habit map, with "page" set to "0", serialises it with mapToJson, and passes it to LightningActivity.b along with the context, "page_view/topic", "GET" and "paging_boards". Those short names are unclear and do not read as the library's normal calls. The fix is to call the public methods instead: ButterKnife.inject for binding, and LightningActivity.start for the launch, keeping the same arguments in the same order.

Other parts of the project are moving to the same names. NavigationCategoryAdapter's header uses ButterKnife.inject, and FlashBuyView calls LightningActivity.start with seven arguments. So renaming here, rather than adding local wrappers, keeps one convention. I still need to check that start's parameter order matches what b expected. A test should open the "more" row and check that its views are bound and that it starts the topic page with "paging_boards" and page "0".